Two gaps in the stored-procedure emulation. First, a staff member counts as a teacher only if he holds a regency. Someone who only teaches classes is not flagged as docente, so he loses whatever depends on that flag. A teacher should be anyone who holds a regency or is assigned to teach a class. Second, the Java side has no equivalent of MANU_ALRATRO.TRANSLATE_PALAVRA. That procedure strips accents and, unless told not to, upper-cases a word so searches can match "Serviço" against "SERVICO". Callers ported to Java need the same behaviour, with null staying null.

The individual-profile code fills lists of staff, student, candidate and entity ids. It then derives flags from them. Today setDocente is true when the person is a funcionario and RegDocente has at least one row whose FK().CODEDOCENTE() is in getListaFuncionarios(). That only covers regency holders. People who only appear in the class-teacher table, DocTurma, with the teacher code inside its composite id (FK().id().CODEDOCENTE()), come out as non-teachers. The fix is to keep the funcionario guard and OR in a second count over DocTurma with the same IN filter. Because || short-circuits, the DocTurma query runs only when the regency check fails, so regency holders cost no extra query. Merging both into one query is not worth it, since they are different datasets. I'll import DocTurma, and add a short comment so the rule is explicit.

For TRANSLATE_PALAVRA, the natural home is this class, beside the other procedure ports such as the curricular-year description. I'll normalize to NFD and drop \p{M} marks, which handles ç, ã, é and the like without a hand-kept character table. I'll upper-case unless the flag says otherwise. The doc says "unless the flag is other than S", but I'm testing only for "N" (case-insensitive). A null or unexpected flag therefore upper-cases, which matches the default. I'll add a one-argument overload defaulting to "S". A null word returns null.

Tests should pin down three things: "Serviço" gives "SERVICO", the "N" flag keeps the case but strips accents, and null stays null. For the teacher flag, a staff member with only a DocTurma row must come out as docente. One with neither a RegDocente nor a DocTurma row must not.